The ACM test classes still label their Javadoc and inline comments with "Job 2", "job 3", "job 9" and similar numbers from a work plan that nobody reading the code can see. To a reader these tags mean nothing and will only go stale. The comments should describe what each test covers in its own terms, with the test behaviour left exactly as it is.

In ACMLoginTest the class Javadoc opens with "Job 2:" before it describes what it covers: ACMLoginSPModule under conf/acm bound as UamsLoginSP, continuing with the logical environments and completing on the choice. Two inline comments do the same. "job 3" sits in front of the ACM profile handler assertions on ENV_ITEMS, LE_LIST and Env, and "job 9" sits in front of the check that the LOGIC_ENV_SET_FAILURE event reaches uams_text0.log. The descriptive text after each tag already says what is being checked, so in each case I only drop the number prefix and leave the wording alone.

I could renumber the tags or add a legend that explains them, but that keeps a dependency on a plan that lives outside the code, so plain descriptions are better. The same tags appear across the sibling ACM tests (startup, servlet, SSO, remote, objects, session attributes, client login) and get the same treatment. Where a comment says "Rules of job N", dropping the number would leave nothing meaningful, so I name the subject instead, such as "Rules of the ACM login" or "Rules of the ACM objects". Since only comments change, no assertion or setup is touched, and the existing tests should pass unchanged without any new test.